The radio post list screen's presenter never ends up holding a view, so results it loads are not delivered and the list stays empty. The fragment should attach itself through the presenter's base MVP attach, so the presenter keeps a view reference and updates the screen.

In initViews the fragment is injected and then calls presenter.attachView(this). Because the fragment implements RadioPostListView, overload resolution picks the presenter's own attachView(RadioPostListView). That overload apparently keeps no view, so later calls from the presenter back to the view have nothing to reach. The base attach that takes an MvpView is the one that stores the reference, and it is shadowed by the more specific overload.

The smallest fix is to cast this to MvpView at the call site, which sends the call to the base attach. I also need the MvpView import. Removing or fixing the presenter's overload would also work, but that touches code other screens may rely on, and that needs a look first. I add a short comment so nobody removes the cast as redundant. A test should check that after initViews the presenter holds the fragment as its view and that loaded posts reach the fragment.